TrimPathContent refers to the Lottie nested trim-type enum by its binary name, ShapeTrimPath$Type, in its import, field type and cast. That spelling isn't normal Java source form for a nested type and probably won't compile against the library. It should use the ordinary nested-type reference.

Right now TrimPathContent imports com.airbnb.lottie.model.content.ShapeTrimPath$Type, declares the public type field with that name, and casts params.b to it in the constructor. A dollar-sign name is how the JVM names a nested class internally. In source, the nested enum should be written as ShapeTrimPath.Type after importing the outer class. I'll import ShapeTrimPath and write ShapeTrimPath.Type for both the field and the cast. I'm not importing the nested Type directly because a bare "Type" is vague next to other types in this package. Behaviour stays the same: the same params fields feed hidden, start, end and offset.

Other code also reads this public field. XorPathContent compares trimPath.type against SIMULTANEOUSLY, so it needs the same spelling. Other places with dollar-named nested types should be fixed the same way, such as PersistedInstallation's RegistrationStatus and ImageHeaderParser's ImageType. The main check is that the module compiles. A test should also confirm that a trim with the simultaneous type is still picked up by XorPathContent.